The segment-distance loop in MPolylineModule is hard to read. It fetches each pair of points through a reused temporary MPoint variable, copies it into two more aliases, and wraps the results in redundant parentheses. It also scopes the normalisation of the segment direction in an unneeded block. I'd like this loop tidied so a reader can follow it at a glance, with behaviour unchanged, including how degenerate zero-length segments are skipped.

Right now, for each segment index i the loop assigns l.getPoint((i+n-1)%n) to a scratch MPoint mp and copies it into me1. It then reuses mp for l.getPoint(i) and copies that into me2. Only after that does it call getLocation(t) on each alias to get p1 and p2. The aliases add nothing, so I can write each DPoint3 directly as l.getPoint(...).getLocation(t). Once I do, MPoint is no longer referenced here, and its import can go. I should still check that nothing else in the file names MPoint. The start index depends on CLOSED_FLAG: 0 for a closed line, 1 for an open one. That stays as it is, and so does the wraparound (i+n-1)%n.

The normalisation of dxs and dys sits in a bare block only to scope ds. Flattening it makes ds visible for the rest of the loop body. I need to make sure no later declaration in the same scope reuses the name ds, or it won't compile. The comment about coincident endpoints stays with the division. Those segments produce ds=0, NaN direction and NaN distances, and NaN never satisfies dd<d, so they are still left out. A test should pin down distances for an open and a closed polyline, the closing segment counted only when CLOSED_FLAG is set, and a zero-length segment being ignored rather than chosen.